There is no test today for ordering a special car when location permission has not yet been granted, and none for doing so under a locale that writes prices with a decimal comma, such as German. If the order screen closes early, skips the permission prompt, or fails to move on once the user allows location, the regression would go unnoticed. The wanted behaviour for this job: tapping reserve asks for location and waits for the answer, staying open meanwhile. Once the user allows it, the schedule screen opens and the order screen finishes.

This test class already drives the special-car flow end to end through helpers such as loggedInMain, chooseSharedSeat and started. The existing tests look like they run with location available and in the default locale. So nothing exercises the path where the reserve button on SpecialCarContainerActivity has to ask for ACCESS_COARSE_LOCATION first. Nothing covers a locale where a price like "12,50" is the normal form either, and number parsing or formatting could plausibly break there. I want one scenario that combines both conditions, run under a de-rDE qualifier so the decimal-comma formatting is in effect.

I start from a logged-in main screen, choose the shared seat and deny the permission on the shadow application. Then I click tv_special_reserve_fast_car. The request may not be issued synchronously, so I use AppTestSupport.waitFor until the shadow activity reports a last requested permission. At that point the activity must not be finishing; that is the core "waits for the answer" check. Robolectric does not deliver permission results on its own. So I grant the requested permissions on the shadow application, which lets any later self-check pass, and then call onRequestPermissionsResult myself. I reuse the captured request code and permissions so the activity matches its own request rather than a guessed code.

After the grant, started(car, SpecialCarScheduleActivity.class) should find the schedule screen as the next started activity, and car.isFinishing() should be true. Faking the result this way, rather than granting up front, is deliberate. Granting first would skip the request entirely and never test the waiting state. No production code changes are intended here. If the test fails under de-rDE, that points at price handling in the ordering path and needs a separate look. The test needs new imports for Manifest, PackageManager, RuntimeEnvironment, ShadowActivity and shadowOf.